When the map search screen is closed while a listing search is still running, the background search continues. Its progress dialog is also left attached to a dead activity, which risks a leaked window or a crash. Picking a sort order also sends an analytics event that is no longer wanted.

Right now onDestroy just calls super.onDestroy() and then unregisters the model listener. It does nothing with mListingSearchTask or mListingSearchDialog. If the user leaves mid-search, the task keeps running and may later try to update the UI. The dialog still belongs to the destroyed activity's window. Before super.onDestroy(), I cancel the task with cancel(true) so a blocking request can be interrupted, and I null it out. I also dismiss the dialog if it is present and null it. The null checks cover the usual case where no search is in flight. Whether the task's own completion path handles cancellation cleanly, for example by skipping UI work when cancelled, still needs a look.

Separately, the sort-order click handler calls trackEvent with "listings", "list" and the sortAnalytics label. I drop that call. The handler still sets the sort order and calls retrieveListings. sortAnalytics may then be unused and could be cleaned up. A test should destroy the activity during a search and check that the task is cancelled and no dialog remains showing.